The student app still launches into the old root theme and app composable, with no first-run experience. New users should see a branded splash while the session loads, then choose the app language once, then go through a short onboarding tour, and only then reach the main scaffold. Sign-in and sign-up should open over the main screen when requested (for example from a gated action), close cleanly, and start fresh each time they open. Deep links, OAuth callbacks, payment returns and chat notifications must keep working exactly as they do now.

Today MainActivity forwards incoming intents to the payment, OAuth and chat-notification buses, clears them, enables edge-to-edge, and then calls setContent with StudentHivaTheme wrapping StudentHivaApp. The intent handling in onCreate and onNewIntent is fine. What has to change is what gets drawn. There is no stage for splash, language or onboarding, and nothing decides when sign-in shows over the main content.

I want one composable root wrapped in SelnoVikTheme that draws exactly one full-screen destination, picked from a single appScreen value exposed by a Hilt view model obtained with hiltViewModel(). The destinations are Splash, Language, Onboarding and Main. The screens themselves stay ignorant of the order. FirstLanguageScreen only calls onContinue, and OnboardingScreen only calls onStartLearning. The root passes those straight to completeLanguageChoice and completeOnboarding, and the view model decides what comes next and whether those steps are skipped on later launches. I could use a top-level NavHost instead, but this is a linear gate and not a back stack. A NavHost would add back-navigation into splash or onboarding that I do not want. A plain when over one state keeps the transitions in a single testable place.

Main is a Box with MainScaffold filling it. It receives isAuthenticated and signedInNonce, plus callbacks for openAuth and openSignUp. AuthNavHost is drawn on top only while showAuth is true, and its startDestination comes from authStartRoute, so login and sign-up can open at different routes. Putting the host inside the if is deliberate. When showAuth goes false the host leaves composition and its remembered nav state goes with it, so the next opening begins again at authStartRoute and not on the last screen the user saw. The nonce lets the scaffold react to each fresh sign-in even when isAuthenticated was already true. I collect every flow with collectAsStateWithLifecycle before the when, so subscriptions do not churn as the branch changes, and collection pauses below STARTED.

Edge cases need care. If showAuth is true while appScreen is not Main, nothing is drawn for it, because the overlay only exists in the Main branch. The view model should probably reset showAuth when it leaves Main, or I need to check that this cannot happen. While the first-language screen is up, picking a language switches the content language immediately through LanguageViewModel, and it redraws. The splash and onboarding read the same language, so the chosen language carries through. The deep-link and notification consumption still runs before setContent, so buses fed during the splash still deliver once the main scaffold subscribes. That depends on how the buses buffer, which I should confirm. I also make the activity extend the Hilt-generated base class directly, keeping @AndroidEntryPoint and the field injection as they are.

Other changes follow. The root view model needs to be written with the appScreen, showAuth, authStartRoute, signedInNonce and isAuthenticated flows and the matching methods. The new SplashScreen, FirstLanguageScreen and OnboardingScreen files go in the student ui package next to MainScaffold. AuthNavHost must accept onDismiss, onSignedIn, a modifier and a startDestination. StudentHivaTheme and StudentHivaApp probably become unused and should be checked for removal.

Tests should pin down the view model's transitions: Splash, then Language, then Onboarding, then Main on first run, with completed steps skipped on later runs. openAuth and openSignUp should set showAuth and the right start route, and dismissAuth should clear showAuth. onSignedIn should hide auth and bump the nonce. A UI test should confirm that reopening auth after a dismiss lands on the start route again.